The duration text classes (tooltip and timeline event title, plain and accessibility variants) derive from differently named bases and override differently named hooks for their label string arrays. One formatter hierarchy with a consistent hook name is wanted, so the variants stay interchangeable and easier to maintain.

At the moment this tooltip accessibility class extends DurationAccessibilityTextResource and overrides getStringIds, which returns five resource ids in a fixed order. A tooltip accessibility class in the formatters package instead extends ToolTipTextFormatter and overrides getFormatResIds. So the same concept lives under two base types and two hook names. I plan to move everything onto one naming scheme. The accessibility classes will extend AccessibleDurationFormatter, the plain ones will extend DurationFormatter, and every override will be called getLabelResIds.

In this class I change only the superclass, the import and the method name. The returned array stays exactly the same, including its values and their order, because the base probably indexes it by unit. The base classes have to declare getLabelResIds as their abstract hook, and any caller that still uses the old names needs to be updated. A test should check that every subclass still formats durations to the same strings as before.